Right-clicking a block with the Grand Marvel Emblem does not work properly. The check meant to stop the emblem from being used again while its reload effect is active is wrong. The emblem's cooldown should be respected, and the buffs should only be granted when no reload is active.

In the execute method, the guard tests _entity.hasEffect(EternalTalesModMobEffects.EMBLEM_RELOAD). It passes the registry holder itself, not the effect. On the very next line, addEffect correctly unwraps the holder with EMBLEM_RELOAD.get(). So the reload effect that gets applied is the MobEffect instance, but the check asks about something else. That means the check probably never matches, or it fails to compile against a hasEffect that expects a MobEffect. Either way the cooldown cannot gate the buffs.

The smallest consistent fix is to call .get() in the hasEffect check as well, matching how the effect is added. The vanilla MobEffects constants are plain effects and need no change. I would not rework the procedure's structure. A test should show two things. A first use applies EMBLEM_RELOAD along with the strength and speed boosts. A second use while EMBLEM_RELOAD is active grants nothing new. I should probably look at sibling emblem procedures for the same mistake.